Picking another account in the settings screen's account list fails, and so does signing in or reconnecting an account with a typed server address. Both actions are bound to the sign-in/accounts model, but the action handler treats that model as a content loader, and the switch job only throws. Choosing an account should make it current, and Continue should start sign-in.

Today `GrantActionInvoker` cases 24 and 25 cast the bound receiver to `ContentLoader` before launching `SuspendLoadJob` (kind 19) or `SuspendTaskLambda` (kind 8) on its view-model scope. The settings account rows and the setup screen bind these kinds to `SignInModel`, so the cast fails before anything launches. Even if it got past that, `SuspendLoadJob.invoke` throws "no compiled caller". I'll cast the receiver to `SignInModel` in both cases and give `SuspendLoadJob` a `SignInModel` field. Its invoke then calls a `switchAccount` extension that sets `isBusy`, calls `holder.switchAccount(webId)`, and clears the flag in a finally block, so an error can't leave the model stuck busy.

The class should implement `Function23` instead of `Function1`. That is probably the one-argument interface the screens invoke, the same one `OneArgFunctionRef` uses. `SuspendTaskLambda` kind 8 still needs a look to make sure it accepts a `SignInModel`. A test should bind kinds 24 and 25 to a `SignInModel` and check that neither throws. For kind 24 it should also check that `switchAccount` gets the WebID and that `isBusy` ends up false even when the switch fails.